Several config and network behaviours are wrong or fragile. After resetConfig the SDK still reports itself active. A cdemo init reports success without making the SDK active. A fetch requested from inside a fetch callback can be dropped and never answered. Screen device configs lose their target app id, app type and filters on a serialize/deserialize round trip. A channel config without a pub key loses its other keys when read back. A network-change callback that unregisters itself while being notified breaks notification. All of these should behave as callers expect, and tests should cover each case.

Right now resetConfig empties the stored config and drops configDB, but it leaves isInitialised and sdkMode alone, so isActiveMode still answers true for a manager with no DB. The cdemo branch of the fetch runs ConfigFetcher.fetch() synchronously and calls onConfigFetchSuccess, but its comment says sdkMode is not changed on that path, so callers get whatever mode was there before, usually INACTIVE. I'll make resetConfig clear isInitialised and set sdkMode to INACTIVE, so the manager counts as uninitialised until init fetches again. The cdemo path will set sdkMode to ACTIVE before it reports success. configMode stays untouched on that path.

Callback delivery has a subtler problem. onConfigFetchSuccess and the failure handler loop over configCallbacks and notify each one. The failure path then calls clear(), and the success path probably drops the callbacks in a similar way. A callback that starts a new fetch while being notified adds a callback to the list, and the clear throws it away, so that request never gets an answer. The list is copy-on-write, so iterating it while it changes is allowed. I'll remove each callback just before notifying it. It then fires once per fetch, and anything added during the loop stays for the next result. Reordering the clear would still wipe the late entry, and a snapshot-and-replace adds bookkeeping with no real gain. The external IPv4 address fetch probably has the same pattern, and I need to check how it keeps and clears its callbacks. While I'm in ConfigManager I'll also make the singleton field volatile, because a public constructor writes it as well as getInstance.

NetworkManager.onNetworkInfoChange notifies the weak-referenced callbacks while holding the lock and iterating the live list. Its own comment says a callback that adds or removes a callback there fails with ConcurrentModificationException. I'll iterate over a copy of the list instead. A callback that removes itself then only changes who is told next time, and the others in the same round are still told.

The serialization fixes are simple. ScreenDeviceConfig.serialize never writes mTargetAppId or mAppType, and serializeFilters writes each filter as a one-entry {key: value} object, while deserializeFilters expects property/matcher objects. Filters therefore never survive a round trip. I'll write the two missing fields and emit filters with the property and matcher keys. ChannelConfig.deserialize uses getString for the three keys, so one missing key throws and every field after it stays null. A config built with a null pub key probably serializes without that key, which would lose the sub key and the encryption key. Switching to optString with a null default keeps a missing key null and still reads the rest. The timeout keeps its -1 default. The doc comments on all of these describe the old behaviour and need rewriting to match.

In the test file, I'll pull the recording callback into a field and split the polling loop out of fetch, so tests can wait on results without calling fetchConfigInfo. The tests should check the following. After resetConfig, isActiveMode is false, and a refetch brings back the pub key. A cdemo init reports exactly ACTIVE and leaves the SDK active. An external address fetch requested from inside an onSuccess is answered, and the expected result is INACTIVE. A screen config round trip keeps filters, target app id and app type. A channel config with a null pub key still reads back its sub key and encryption key, and the timeout comes back as -1. A one-shot network callback that removes itself during a CONNECTIVITY_ACTION broadcast does not stop the other listener from being told exactly once. That test has to unregister both callbacks at the end so later tests are not affected.